The ad house scene no longer builds. Shared helpers it relies on were renamed across the project: focus navigation, scene pushing, the HTTP callback hook, currency checks and grants, profile sync, date formatting, label factories, HUD row visibility and protected-value reads. The scene still calls the old names, and the sibling house scenes are being brought in line at the same time. The scene should compile against the current helpers and behave exactly as before: claiming points, upgrading the tower and hero, boosting, choosing a hero, attacking, refunding on a failed update, and refreshing the profile when no tower level is known.

The scene wires every interactive widget into the focus navigator through `register`. It links the boost button to the tower upgrade button with `linkFocus` and sets initial focus with `focus`. It opens other scenes with `sceneManager.push`, or with `pushWithCallback` when it needs the hero picker's result. Its HTTP callbacks override `handleResponse`. Protected numbers are read with `value()`, and money moves through `CostUtils.grant`, `refund`, `canAffordItem` and `canAffordUpgrade`. All of these now go by different names in the shared code, so the file fails to compile. The fix is a mechanical migration: `addFocusable`, `setNeighbors`, `focusActor`, `pushScene`, `pushResultScene`, `execute`, `reveal()`, `DateUtils`, `createCupLabel`, `CostUtils.add`, `canAffordPrice`, `canAffordGold`, and `hudView.leftPanel.setRowState` in place of `topBar.setVisibleFlags`.

I want to keep behaviour identical, so I map each call to its counterpart and leave the logic around it alone. The profile sync is the part that needs the most care. `updateProfileWhenReady(true)` becomes `updateProfile(true, null, null, false)`. `refreshProfileThen(runnable)` becomes `updateProfile(true, runnable, null, true)`, with the runnable that calls `fetchHouseAndHistory` passed as the second argument. I still need to confirm what that last boolean means. My reading is that it distinguishes "refresh, then continue" from a plain push, and it matters that the two call sites pass different values. If I get it wrong, the no-tower-level path may never fetch the house.

Currency now goes through a single `add`. The claim path calls it with four arguments (0, 0, 0, point), and the failure refund in `sendHouseUpdate` calls it with three (gold, gems, tickets). I'm relying on `add` having matching overloads for both, so that ad points still land in the fourth slot and a refund still returns exactly the price. The checks split by meaning: `canAffordPrice` takes the `PriceData` for the tower, and `canAffordGold` takes the integer hero upgrade cost.

The label factories fold into `createCupLabel`, called with `null` for the per-hour and max labels, with `0` for the current points, and with formatted text for the next-max row. I'm assuming overloads cover both the numeric and text forms. The stat computation in the tower panel switches every `value()` to `reveal()`. That covers health, armor, boost armor, damage, boost damage, reflect ratio, max ad points and `maxBoostDuration`. The arithmetic stays as it is, including the ceil on the boost values scaled by `durationRatio`.

Other scenes are migrating in parallel. `HouseScene` and `PvHouseScene2` move from `UnitSlot` to `SlotCell` and from `DateTimeUtils` to `DateUtils`, and `FarmScene` moves its factory calls onto `uiController`. I should grep for any remaining uses of the old names in the files not yet touched, because any leftover call breaks the build just the same.

Compiling is the first check. Beyond that, tests should cover the following: a successful claim adds `min(response.point, point)` ad points and shows the toast; a failed tower update refunds the price and undoes the optimistic level increase; a zero local tower level triggers the profile refresh and then loads both the house and the history; focus starts on the attack button, and the boost button still navigates to the tower upgrade button; the hero picker still returns its selection through the result callback; and the claim button stays disabled until a positive `point_current` arrives.